Error reporting has two problems on a real device. First, when an error is captured on the main thread, the reachability probe runs on that same thread. Android then throws NetworkOnMainThreadException, the probe fails, and the event is dropped without notice. Second, the crash handler reports an uncaught exception as fatal and then swallows it, so the handler that was installed before it never runs. Captures from the main thread should reach the server. After reporting, a crash should still go to the previous default handler, so the platform's normal crash behaviour is kept.

In ErrorReporter, updateOnlineStatus builds a Thread but calls run() on it rather than start(). The comment already admits that run() executes on the calling thread. So sendEvent's reachability probe does its network round trip on whatever thread captured the error, and on the main looper that throws. I will start the probe thread and join it. Callers still get a fresh reachable value before the event is sent, and only the blocking wait stays on the caller. If the join is interrupted, I restore the interrupt flag and do not swallow it. I am not going to make the probe fully asynchronous, because sendEvent decides right away whether to drop the event and depends on that result. While I am in isNetworkAvailable, I will read the response code once, disconnect the connection, and then compare against 200 or 302.

CrashHandler's constructor calls Thread.getDefaultUncaughtExceptionHandler() and throws the result away. I will keep that value in a field. uncaughtException will call captureCritical first and then pass the thread and throwable to the saved handler when it is not null. The null case matters because on the JVM there may be no default handler. The order matters too: reporting has to finish before the previous handler runs, since that handler may kill the process.

For the tests, I want one that simulates the device rule by installing a ProxySelector that throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread() is true. It then captures an error from the Robolectric main thread and asserts that the server got exactly one event. The selector must be restored in a finally block so other tests are not affected. The crash test should install a recording default handler before constructing CrashHandler and restore the old one afterwards. It asserts the FATAL level, the "Critical error" message, and that the same throwable instance was passed on exactly once.